The local quiz repository opens a Realm instance every time it reads or deletes saved offline quiz states, and it never closes that instance. Repeated calls leak Realm instances and native resources. Each of these operations should release its Realm once it has finished.

Right now getQuizOfflineStateById, deleteQuizOfflineStateById and getQuizOfflineStateList each call Realm.getInstance on the default configuration, do their query or transaction, and return without calling close. Realm counts references per thread, so every call adds one more open instance that is never released. The reads already hand back detached objects through copyFromRealm, so nothing the caller receives depends on the Realm staying open. That means I can close it safely once the copy exists.

For the two reads, I'll keep the copy (or null) in a local, close the realm, then return the local. Returning the managed result directly would break after close, so the copy has to happen first. In the delete, close goes right after executeTransaction. A test should call each method many times and check that the Realm instance count for the default configuration goes back to its starting value, and that the returned objects can still be read after the call.